When opening the app settings page fails, the fallback toast looks up its message through a hard-coded numeric resource ID under an aliased StringUtils import. That literal silently breaks or shows the wrong text whenever resource IDs shift between builds. The toast should resolve its text through the named string resource so it stays correct.

Right now the Context.openAppSettings extension catches any Throwable from launching the settings screen and shows a short toast. The text comes from StringProvider.getString(2131755118), and StringProvider is just StringUtils imported under another name. The integer is a generated resource ID that got baked in as a literal. Nothing ties it to a real string, so a resource reorder or a new string can point it at the wrong text or a missing entry. The same literal appears in the Wi-Fi and location dialogs elsewhere, where it maps to open_failed_error, so I'll use R.string.open_failed_error here too.

That means importing com.rallevex.copydata.R and dropping the alias so the call reads StringUtils.getString plainly. Behavior otherwise stays the same: the callback still runs only on success, and failures are still swallowed after the toast. A test should pin down that a failing launch shows the open_failed_error text and does not invoke the callback.